The protobuf request processor overrides the request-preparation hook of its OkHttp task base under a name that no longer matches, and reports callback failures through an unclear crash-reporting call. It should use the base's current hook name and the readable crash-reporting API.

Right now BasePbRequestProcessor overrides prepareRequest. That override sets the trace task name from the request id, records the request start time and checks for an empty current URL. AbsOkHttpTask probably expects this hook to be called packageRequest, since JceRequestHandler is moving to that name as well. Because of the @Override annotation, a name mismatch is a compile error, not a silent skip. I rename the method and keep the body and the throws clause (HttpPackageRequestException, HttpRequestException, NetworkUnavailableException) as they are. I don't add a second alias method, because it would leave two hooks that could drift apart.

In the failure path the callback gets onFailure(-6000, …). After that the exception goes to com.tencent.feedback.eup.b_2.a, whose name says nothing about what it does. I replace it with CrashReport.handleCatchException and keep the same arguments: the current thread, the exception, the "dealUncaughtException" tag and null. The null checks on request and its callback stay. Other callers of b_2.a, such as UpgradeResponseParser and CrashReporter, move over at the same time, and I still need to check for any leftover callers. A test should confirm that packageRequest runs and starts the trace, and that a failure calls onFailure with -6000 and reports under the same tag.